The address editing screen, like the address list screen next to it, uses the placeholder parameter names arg0, arg1 and so on in its callback overrides. That covers the checkbox change listener and the success and failure callbacks for both the add-address and edit-address HTTP requests. These names say nothing about what each value is, so the JSON parsing and logging code is harder to read and review than it needs to be. I want the parameters given names that describe them, with no change in behaviour. The two address screens should read the same way.

In AddrEditActivity, the checkbox's onCheckedChanged takes (arg0, arg1) and sets isSelected to "True" or "False" from arg1. Each of the two RequestCallBack<String> instances also has onSuccess(ResponseInfo<String> arg0). That method logs arg0.result, parses it into a JSONObject, and calls finish() when "res" is 1. Their onFailure(HttpException arg0, String arg1) only sends message 1004 to the handler. The generic names are the whole problem. A reader has to keep in mind that arg1 is the checked state and arg0 is the response, and nothing in the logic is wrong.

I am renaming the parameters to buttonView/isChecked, responseInfo, and error/msg. The first two pairs match the usual Android and xUtils conventions. I am doing this in AddrManActivity too, where onItemClick gets parent/view/position/id, so both screens use one vocabulary. I considered changing the callback bodies as well, for example logging the failure error or msg, which are still unused. I am leaving that out so the change stays a pure rename that is easy to check. The bodies keep the same log tags and the same handler codes.

Parameter names are local to each override, so no caller or other file depends on them. There is one risk to check. Inside the anonymous classes, a new parameter name could shadow a field or outer variable of the same name, such as a field called msg or error in the activity. I still need to look for that. I also need to update every use of arg0 in each method body, or the code will not compile. Compiling is the main check. A behavioural test would confirm that isSelected follows the checkbox state and that a response with res equal to 1 still finishes the activity.